On the personalized recommendation screen, tapping the switch flips the setting and its icon right away. If the server request then fails, the screen still shows the new state even though nothing was saved. When the request fails, the switch and icon should go back to what they were, so the user sees the real setting.

Right now the click handler on the switch flips AppConfig.recoSwitch between 1 and 0 and swaps checkboxIcon between close_persion and open_persion before it sends the request. The existing comment says outright that the callbacks leave the flag and icon alone whatever the server answers, and onError is empty. So after a failure the in-memory flag and the icon both claim a change the server never accepted.

I keep the optimistic update, since it makes the switch feel responsive, and add a rollback. Before touching anything I capture the current value in a final local, previousSwitch, so the anonymous callback can read it. In onError I restore AppConfig.recoSwitch from it and pick the icon from that value: 1 means open_persion, anything else means close_persion, matching how the click handler already chooses. A test should check that a failed request leaves the flag and icon as they were before the tap, and that a successful one keeps the new state. I also update the comment so it no longer says failures are ignored.